In LocationUseCase, `availabilitySubject` is declared with an unclear type, `ql.a_2<Boolean>`, built through `ql.a_2.e()`. Its behaviour is unreadable. LocationFetcher waits on this value, so it should plainly be a standard RxJava subject that hands the latest availability to new subscribers.

Today `availabilitySubject` has the opaque type `ql.a_2<Boolean>` and comes from the factory `ql.a_2.e()`. `publishAvailability` calls `onNext` on it, and the doc comment says LocationFetcher waits on it. So it is a subject, and probably one that replays the last value. Nobody reading the class can tell that from the name. Other files in the project are dropping similar unclear names for their library types, such as `SerializedName`, `Schedulers.io()` and `Timber`.

I'll declare it as `BehaviorSubject<Boolean>` made with `BehaviorSubject.create()` and import `io.reactivex.subjects.BehaviorSubject`. I'm not using a PublishSubject, because a fetcher that subscribes after `publishAvailability` has been called would then hang. `create()` has no seed value, so subscribers wait until the first publish, which looks like the intended waiting behaviour. Callers that rely on the old type still need a look. A test should check that a late subscriber receives the most recent published value.